Showing a bottom sheet from the passenger details adapter is clumsy today. Callers must go through a static-style helper on the base bottom sheet class and pass in the dialog instance and the fragment manager as separate arguments. We want to show a bottom sheet directly on the dialog instance, given a fragment manager, so call sites read naturally. Behaviour must stay the same, including the reserved-seat warning and the early return.

Right now, when a seat is limited to one gender, the male and female card click handlers in AdapterPassengerDetails call ViewBaseBottomSheetDialog.show. Each call passes ReservedForFemale.newInstance with false or true, plus fragmentActivity.supportFragmentManager, and then returns early from performAction so the gender is not set. The two-argument call buries which dialog is being shown. It also forces every caller to import the base class just to reach its helper. I plan to turn the helper on the companion into an extension-style member that takes the dialog as its receiver. Each call site then becomes ReservedForFemale.newInstance(...).show(fragmentActivity.supportFragmentManager), and the import here becomes ViewBaseBottomSheetDialog.Companion.show.

The companion helper itself has to change its signature, which happens in the base bottom sheet file. Any other callers of the old two-argument form probably need the same rewrite, and I still need to look for them. One thing to watch is that an extension named show could clash with DialogFragment's own show(manager, tag) overload. The single-argument form should resolve to the companion extension when it is imported explicitly, but I should confirm that. A test should check that tapping the male card while onlyFemale is set shows the reserved dialog and leaves the passenger's gender unchanged, and the same for the female card with onlyMale.